The bind-mobile screen has fallen out of step with the rest of the app. It builds its bind request with outdated field names, reads and writes session state through old App accessors, and passes ApiClient.bindMobile a callback of an unclearly named type that takes an untyped result and casts it. The screen should bind a phone number against the current request, App and ApiClient APIs, with a typed result and unchanged login behaviour.

Right now BindMobileActivity builds a BindMobileRequest with smsCode and version arguments and pulls the device token from App.getDeviceToken(). It hands ApiClient.bindMobile an anonymous object of a class imported as rx.h, whose meaning is unclear. Its onNext takes Any? and casts it to LoginResponse?. On a "200" code it stores the phone as the login account and calls App.setUserInfo and App.setUnionId. Then it turns on auto-login and saves the union login request. The ApiClient around it now uses the named RxJava calls (add, subscribeOn, observeOn, subscribe), and other screens pass typed rx.Subscriber callbacks. SplashActivity now reads and writes App state as plain properties such as App.DEVICE_TOKEN. This screen should match.

So I construct the request with the current names, code and appVersion, and take the token from App.DEVICE_TOKEN. I replace the callback with Subscriber<LoginResponse>, which lets onNext receive a LoginResponse? and drops the unchecked cast. On success I assign App.USER_INFO and App.UNION_ID directly. I keep the call shape as it is rather than reworking the flow, because the job is to line up with the current APIs, not to change how binding behaves. The version string still comes from SystemUtils.getVersionCode with the process name.

The edge cases stay as they are. unionLoginRequest can be null when no union login object was passed, so unionId, headUrl and userName can be null, and App.UNION_ID may be set to null. The null and "200" checks on loginResponse stay. A test should cover binding with and without a union login object and check that a "200" response sets the user info, union id, auto-login flag and saved union login. Any other callers of BindMobileRequest or the old App accessors probably need the same update and still need a look.